When favouriting or unfavouriting a company on the company detail screen fails, the user gets no feedback. On an HTTP error the app parses the server's error body and then discards the result. On any other failure, such as a network problem, nothing reaches the view. The loading state may also stay stuck. Both actions should report failures through the same path the rest of the app uses, so the view can respond and the user is told what went wrong.

In DetailCompanyPresenter, the favourite and unfavourite calls each pass an anonymous BaseSubscriber that overrides onError and never calls super.onError. The override acts only when the error is an HttpException. It reads errorBody() with a non-null assertion, parses it with Gson into a Think, and assigns the result to a local that is never used. An IOException from reading the body is only printed. Any other throwable is ignored. So the view gets no callback on any failure, and probably never has its loading indicator cleared or an error shown. The errorBody()!! could also throw if the body is ever null.

The simplest fix is to delete both onError overrides and let BaseSubscriber(mView) handle errors. The subscriber is already built with the view, which suggests it reports errors and ends loading in one place. I still need to check what BaseSubscriber.onError does with an HttpException, for example whether it extracts the server message. I could make the overrides call super, or pass the parsed Think to the view. But the parsed value isn't used today, and copying body-parsing into each presenter is the duplication the base class should remove. Once both overrides are gone, the imports for Think, Gson, IOException and HttpException are unused and go too. The other subscribers in this presenter don't appear in these hunks, so they need a separate look.

A test should feed both calls an HttpException, an IOException and a generic exception. It should then assert that the view gets the base class's error handling each time, and that onSuccess is still called on success.